In the feed comment list, a comment whose date is missing or cannot be parsed shows the timestamp of whatever comment previously occupied that recycled row. This gives a wrong "time ago" label. Such comments should show no time at all instead.

The date-setting method in STFeedCommentAdapter parses the comment's date string with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat and hands the result to myTimeTXT.setReferenceTime. When aDate is null or malformed, parse throws. The catch block only prints the stack trace, so myTimeTXT keeps the reference time and text from the last comment bound to that recycled view. The existing comment even describes this as leaving the row's previous value. That is the bug: stale data surviving in a reused ArrayAdapter row.

I could skip the parse for null input, but that still misses unparsable strings. I could also fall back to the current time, but that would show a made-up "just now". Instead, in the catch I reset the reference time to -1L and set the text to empty, and I update the comment to match. I still need to check how the time view treats a negative reference time. Probably it then stops updating or formatting, but if it re-renders text from -1, that needs handling there.

A test should bind a valid comment and then a null-date comment to the same view. It should check that the text comes out empty and the reference time is -1. A test with a valid date should still show the parsed time.